The radio station grid adapter refers to its image loader and its Realm result list through short names whose meaning is unclear: com.e.a.t, com.e.a.e, io.realm.af, and callback methods a() and b(). These do not match the public Picasso and Realm APIs that the project uses. The code is hard to read and hard to build against. The adapter should use the libraries' documented types and methods, and load station thumbnails and handle clicks exactly as it does today.

Right now the adapter keeps its stations in an af<Radio> and passes that same type to OnRadioItemClickListener.onItemClick and setRadioStations. For the thumbnail it calls t.a(context).a(url).a(drawable).a(view, new com.e.a.e(){ a(); b(); }). Reading the chain, it loads a URL, sets the thumbnail drawable as the placeholder, and loads into holder.artView with an empty success/error callback. None of these names say what they do, and they will not resolve against the public Picasso and Realm artifacts. That is the cause of the problem.

I will map each call to its documented counterpart: Picasso.with(context).load(thumbnailUrl).placeholder(...).into(holder.artView, new Callback(){ onSuccess(); onError(); }). af becomes RealmResults, so the field, the setter and the listener signature all take RealmResults<Radio>. The callbacks stay empty, and the branch that shows the thumbnail drawable when no image should be loaded stays as it is, so behaviour does not change. I am leaving the io.realm.r import in place. The item lookup probably still goes through that cast, and renaming it is a separate step that needs a look at which Realm list method it stands for.

Because onItemClick's signature changes, every implementer of OnRadioItemClickListener and every caller of setRadioStations has to pass RealmResults<Radio> now, and those call sites need checking. The sibling adapters (RealmSongAdapter, AlbumAdapter, MediaAdapter) get the same treatment so the project stays consistent. A test should check that binding a station with a thumbnail URL ends in a Picasso load with the thumbnail placeholder. It should also check that a click hands the listener the same RealmResults and the bound position.